The callback in the gift-giving recharge dialog is called `onRechargeSuccess`, which does not match what callers actually use it for. It should have a plain, neutral name for "the recharge flow finished and the dialog closed". Every listener implementation across the app has to keep compiling under the renamed method.

Right now `GivingGiftsRechargeDialog` declares a nested `OnRechargeListener` interface with a single method, `onRechargeSuccess`. The dialog calls it from two subscribe handlers. One runs after the gold/diamond deduction call: it hides `tvGoldDiamondDeduction`, dismisses the dialog and then fires the callback. The other runs when a `myWealthBean` comes back, and it dismisses and fires the callback too. Both calls are guarded by a null check on `onRechargeListener`. The error branches log the failure and show a toast without calling the listener. So the callback's meaning does not change. The task is a rename of the interface method to `onRecharge`, plus updating both call sites.

I'm renaming rather than adding a second method next to the old one. Keeping a deprecated alias would leave two names for one event on a one-method interface, and that interface is probably implemented as a lambda in places, where an extra abstract method would break. The cost is that every implementer elsewhere in the project has to be updated in the same change, so I need to search for `onRechargeSuccess` across the codebase. A test should confirm that the listener fires exactly once after a successful response on each path, and never on the error branches.